The trending goods list doesn't compile. It imports the currency formatter, the click helper, the R class and the item view binding from packages that no longer provide them. Point these imports at where the symbols live now, so the module builds again with unchanged behaviour.

Right now the paged goods list for one board type imports formatCurrencyFromDefaultString from currency, setOnClickAction from extensions, R from trending, and TrendingV2GoodsItemBinding from viewbinding. Those locations look stale. In the related files I'm touching, the formatter is to come from app.like, the setOnClickAction and clickWith helpers from app.util, and R and the bindings from com.netease.buff and com.netease.buff.databinding. The failure is in import resolution, not in logic.

The fix is to repoint those four imports and leave the other extensions imports as they are: activityOf, gone, hide, layoutInflaterOf, setImage, show, toIconMode and withMain. The other option, keeping forwarding aliases in the old packages, would scatter duplicates across more places. app.like is to have both an extension form and a plain-function form of formatCurrencyFromDefaultString, and either one should still resolve at the call sites here. I still need to check that com.netease.buff.R has the trending resources and that the binding's generated name matches the layout. The check is that the module compiles and the list still renders prices and handles clicks as before.